Several activity and service classes spell out support-library classes by their full package names at each use, for example when building the confirmation and track info dialogs, when setting the refresh menu item's action view, and when creating the pending-URL set in AudioCacheService. The long inline names make these lines hard to read and inconsistent with the rest of the code, which uses normal imports. I want these references to read like ordinary class names, with the same behaviour as today: the same dialog class, the same menu-item helper and the same set type.

The activity builds its OK/Cancel confirmation dialog and its track info dialog with android.support.v7.app.AlertDialog.Builder written out in full. When the refresh animation starts and stops, it calls android.support.v4.view.MenuItemCompat.setActionView by full name too. The clearing call passes `(View) null`. AudioCacheService does the same with android.support.v4.util.ArraySet in addPendingUrl. Nothing is broken. The fully qualified names are just noise, and the file's import block already pulls in other support classes such as ActivityCompat and LocalBroadcastManager the usual way.

I will add imports for AlertDialog and MenuItemCompat here, and one for ArraySet in the service, then use the short names. The risk with AlertDialog is a name clash. If this file already imports android.app.AlertDialog, or uses a bare AlertDialog somewhere expecting the framework class, the new import either fails to compile or silently changes which class those other uses resolve to. I still need to check the rest of the file for other AlertDialog references before relying on the import. Keeping the qualified name would avoid that, but the v7 builder is what every site here wants.

Dropping the `(View) null` cast looks safe. setActionView on MenuItemCompat has a View overload and an int layout-resource overload, and a bare null cannot bind to a primitive int. The call should still resolve to the View version, which the compiler will confirm. Nothing else about behaviour should change, so there is no new logic to test. The useful check is that the build succeeds, that both dialogs still appear with the compat styling, and that the refresh action view still appears and clears correctly.